The room-exit test for J38 only calls performClick on the leave and keep icons, so it never checks what a user on a real phone sees or touches. The back panel's layout on a phone with a status bar and a navigation bar goes unchecked: whether the card rests on the navigation bar, whether both choices sit on its opaque card, whether a tap on the dimmed area above dismisses the panel and keeps the room, and whether tapping the "leave room" words also leaves. The test should pin down all of this with real taps.

Today backKeyLeavesTheRoomOrKeepsItInAFloatingWindow opens the back panel through the back helper, which sends KEYCODE_BACK to the VoiceRoomActivity and pulls the binding out of the RoomBackDialog. It then calls ivLeave.performClick() and later ivKeep.performClick(). performClick skips hit testing, window insets and layout, so the test passes even if the card sits under the navigation bar, if the icons are drawn over the dim scrim, or if only the tiny icon accepts a touch. The J38 behaviour a user meets on a phone is not actually covered.

I'll fix the device shape with a qualifier, w360dp-h640dp-xxhdpi, so the window height is known: 640dp at xxhdpi gives 1920 px. I then dispatch WindowInsets to the decor view: the status bar at the top, its height taken from ImmersionBar.getStatusBarHeight, and a navigation bar of 144 px at the bottom. After laying out the decor, the card is ivKeep's grandparent. Its top in the window must be below the status bar, and its bottom must equal 1920 minus the navigation bar. I also assert the status bar height is positive so the check cannot pass trivially. assertOnOpaqueCard on ivKeep and ivLeave checks that both marks are painted on the card and not on the transparent area. This relies on layOut, assertOnOpaqueCard, tap and textView helpers I expect this class or JobTestBase to provide. That still needs a look before I lean on them.

For touches, I want a real finger path through the decor view, not performClick. So I'll add a small fingerAt helper. It takes the view's location in the window, sends ACTION_DOWN and then ACTION_UP at the view's centre through decor.dispatchTouchEvent, and idles the main looper so that click handlers and dialog dismissal run. The first tap goes on tvClick, the dimmed area above the card. After it the panel must be detached and the room must not be finishing. Then I reopen the panel and tap the text view whose text is R.string.leave_room. I look that view up by its string, not by an id, because the point is that the row's words take the finger as well as the icon. The existing checks after that stay as they are: the room is finishing, the RTC room is left, and so on.

For the keep branch I swap ivKeep.performClick() for tap on ivKeep, so that path also goes through a real touch. The floating-window assertions after it do not change.

The edge cases are mostly about the numbers. The status bar height comes from the resource, so I compare against the value read at run time and do not hardcode it. The navigation bar is injected, so 144 can be exact. The card's bottom has to equal 1920 minus the navigation bar exactly, not merely stay below it. That catches both a card hidden behind the bar and one floating above it. Reopening the panel needs a fresh layout, because the new dialog's decor has not seen the insets or a measure pass.